The remote interface for second phones has method names and types that do not match what each call does. The repository deletes a phone through a call named for sending verification, and fetches a phone by id through one named for deleting. Most calls return Unit or Any?, so the repository cannot map results to models with type checking. Each call should be named for its job and return a typed DTO.

Today the remote PhoneRepository declares sendVerification (the only call returning ApiResult<Unit>) along with deletePhone, addPhone, getPhone, updatePhone and validatePhone, which return Unit or Any?. SecondPhonesRepositoryImpl calls them in confusing ways. deletePhone(id) calls sendVerification and matches on ApiResult.Success. fetchPhoneById calls the remote deletePhone and then calls toModel(). The page fetch passes nextPage, loadSize and validity to validatePhone. With Any? and Unit returns, the toModel() and result.phones uses have no real types behind them. I'll fix the contract rather than add casts in the repository. I'll name each method for what it does: deletePhone, getPhoneById, toggleNotifications, getPhoneByNumber, getPhonesPage and updatePhone(phoneId, title). Each call other than deletePhone and updatePhone returns PhoneNumberDto or PhonesPageDto, and PhonesPageDto will hold a List<PhoneNumberDto>. I'll also add a short comment naming the implementing data source.

Failure handling differs by call. Only deletePhone keeps ApiResult, which the `when` in the repository depends on. The other calls throw, and the repository's try blocks handle that: they rethrow CancellationException and catch Exception. The calls in SecondPhonesRepositoryImpl need renaming. SecondPhonesRemoteDataSourceImpl has to implement the new signatures. I still need to check that PhoneNumberDto has the toModel() the repository uses. Tests should confirm that a successful remote delete removes the local row, and that fetchPhoneById and fetchPhoneByNumber reach the correct remote calls.